The online exam details screen is written against cryptic single-letter names for its lifecycle overrides, argument access, lazy holders, view-model lookup and live-data builder. Nobody can tell at a glance which method runs when, or what a call like the one that fetches exam details actually does. The screen should read in terms of the standard Android fragment lifecycle and the usual Kotlin/AndroidX types, matching the sibling fragments being cleaned up the same way. Behaviour must not change: same argument check and message, same fetch, observer, view-model scoping and navigate-up click.

Today the fragment overrides V0 and R0 and reads its arguments through a field called k_3. It builds its nav-args holder as an l.x.e over v_2.a(ExamDetailsFragmentArgs.class) with an anonymous a whose b() supplies the Bundle. Its two lazies come from a0.a.a.a.b.P and are typed as d. It gets the view model through new p0(this).a(...), starts the fetch with l.r.a.h(null, 0L, ..., 3).f(G0(), ...) and returns binding.c from the view method. The code works, but none of these names say what they are. The comments already have to explain that the fetch result is observed "through G0()", which shows how little the code says on its own.

Reading the shapes, the mapping is fairly clear. V0 takes an inflater, container and saved state and returns a View, so it is onCreateView. R0 calls super and then creates the view model, so it is onCreate. k_3 is the arguments Bundle, and G0() is the view lifecycle owner. The pair of a class reference and a Bundle supplier is the navigation args lazy. P over a zero-arg function is LazyKt.lazy, and b() is invoke(). p0(...).a(...) is ViewModelProvider(...).get(...), and binding.c is the binding root. The sibling fragments being converted alongside this one use the same mapping, which gives me confidence in it.

The one spot that needs care is the live-data builder. The old call passes null and 0L with a trailing 3, which looks like a default-argument mask. That would mean both the context and the timeout fall back to their defaults, not literally null and zero. Calling the liveData builder directly means I have to supply those defaults myself, so I pass EmptyCoroutineContext.INSTANCE and 5000L. I believe those are the builder's defaults, but I should confirm that against the library version in use rather than assume it. Passing 0L literally would change when the coroutine gets cancelled after the observer detaches.

I am renaming in place rather than wrapping the old calls in helper methods with nicer names. A wrapper would keep the opaque calls alive underneath and add a layer every other fragment would have to copy. Using the real framework types makes the overrides actually line up with the Fragment lifecycle. The compiler still checks them, because @Override makes a misnamed override in BaseFragment fail to compile rather than silently never be called. That also means I need to check that BaseFragment and the binding class expose onCreate, onCreateView, getArguments, getViewLifecycleOwner and getRoot under those names. If they still use the short names, those classes have to move at the same time. QuestionListAdapterFactory.INSTANCE now has to be accepted as a Function0, and FetchExamDetailsContinuation must fit the builder's block type. Both probably need a look.

Edge cases stay as they are. If the fragment has no arguments, the supplier still throws IllegalStateException with the message "Fragment … has null arguments". Because getExamModel goes through the args lazy, the first call to it still fails the same way. The view model is still scoped to this fragment and injected right after creation, before onCreateView uses it. The observer is still bound to the view lifecycle owner and not to the fragment itself, so results don't arrive after the view is destroyed.

A test should pin down four things. First, launching without arguments throws that IllegalStateException. Second, with valid args, the exam setup id passed to the fetch equals the one from the args' exam model. Third, the view model is the fragment-scoped instance and has been injected before the view is built. Fourth, clicking the title navigates up. A lifecycle test should also check that after the view is destroyed, no further emissions reach ExamDetailsObserver.